The batch spinner adapter on the teacher's Scott list screen keeps its row text view in a field named as though it holds a vehicle name, though it shows batch names. Anyone reading or maintaining the adapter is misled about what the view displays, and the naming breaks Java's lower-camel-case convention for fields. The field should carry a name that says it holds the batch name text view. The spinner's behaviour, layout and colours must stay exactly as they are.

The adapter builds each row in both its closed-view and drop-down-view methods. Each inflates R.layout.scott_list_batch_spinner, finds R.id.scott_batch_name, sets the row position as the tag and fills in the text from batchNameArray. Only the closed view also sets the text colour to R.color.text_black. Both methods assign the same private TextView field, VehicleNameTv. The name is wrong on two counts. It says "vehicle" when the data is batch names, probably left over from a copied adapter. It also starts with a capital letter, so it reads like a type rather than a field.

I'm renaming the field to batchNameTv, which fits its neighbours batchNameArray and batchIdArray. I could also turn it into a local variable in each method, since nothing outside these two methods seems to need it and sharing a field between calls is a bit odd. That would be a structural change, though, and I want this to be a pure rename. The field is private, so every reference is inside this file, and I change the declaration and each use together. No other file should need to change, though a quick search for the old name is cheap.

Nothing about behaviour changes. The tag, the text and the colour logic stay the same, and so does the rule that only the closed view is tinted. Because the colour difference between the two views is easy to disturb, I'm leaving that comment and logic untouched. No test pins this down beyond a compile check. If a UI check exists, it should confirm that both views still show the right batch name and that only the closed view uses the black text colour.